The folder grid fragment is hard to read because of its names. The list of folders is called `lsit`, which looks like a typo. The helper that checks for the "默认" folder is called `isDefauit`. A folder parsed from the server response is stored in a variable named `topic1`. Anyone reading the click handler, the duplicate-name check, or the folder-creation callback has to keep translating these names in their head. I want the names in this fragment to say what they hold and what they do, so later changes are less error-prone. Behaviour must stay exactly the same.

The fragment keeps one field, `lsit`, which holds the favourites folders. It is read from the "userFolders" argument in `onCreate`, replaced through `setNotify`, handed to `FavoritesAdapter`, indexed in the grid click handler, and scanned when a new folder name is validated. It is also appended to when the server confirms a folder was created, and its size is sent to the host activity as `message.arg1`. `isDefauit()` walks the same list looking for a folder whose title is "默认". The creation callback builds the new `Favorites` in a local called `topic1`. None of these names describe their contents, and the comments already have to explain things like "position 2 opens lsit.get(1)".

This is a readability problem, not a bug. The plan is a pure rename within this one class: `lsit` becomes `folders`, `isDefauit` becomes `hasDefaultFolder`, the local `b` inside it becomes `found`, and `topic1` becomes `folder`. I also update the comment in the click handler that cites `lsit.get(1)`, so the explanation still matches the code.

I am deliberately not renaming the "isDefauit" intent extra key. `UserFolderInfoActivity` probably reads it by that exact string, so it is effectively an interface between the two screens. Changing it would need a matching edit on the receiving side, and that is outside this change. The same goes for `setNotify`: callers outside the fragment probably use it, so only its parameter name changes, not the method name. `isShow` and `iv_foider` could also use better names, but I will leave them alone to keep the change small. The `Favorites` accessors such as `getT` and `setIs_open` belong to the model class and stay as they are.

Behaviour has to stay identical, so I check the spots where a rename could go wrong. `setNotify` assigns the parameter to the field with `this.folders = folders`, so the parameter name must shadow the field exactly as before, with the `this.` qualifier kept. In `hasDefaultFolder` the loop still breaks on the first match and returns the flag. The name check in the dialog still tests for a second "默认" before the general duplicate case, and both happen before the length check. The click handler still subtracts one from the position when `isShow` is true, because of the new-folder cell at position 0. The empty-list case still prefills "默认" in the name box.

One subtlety: the adapter receives the list by reference in `initData`, and the creation callback appends to `folders` and then sends `REFRESH`. As long as every rename points at the same field, the adapter and the fragment keep sharing one list, and the count reported in `arg1` stays correct. A missed occurrence would fail to compile rather than silently diverge, because the old field no longer exists. The compiler catches any leftover reference.

No new test should really be needed for a rename. If there is coverage of this screen, it should confirm three things. Tapping grid position n while viewing your own folders opens folder n−1, and the "isDefauit" extra is true exactly when a "默认" folder exists. Creating a folder grows the list by one and reports the new size to the host. Entering a second "默认" or any repeated name shows the matching toast without adding anything.